The wallet tests never check the gift records screen. A user who follows someone, opens the mine tab and taps the gift records entry should land on the gift list. Since no gift can be sent yet because of the open room gift issue, that list should be empty both in what the screen holds and in what it shows. I want a test that pins this down, so the screen's wiring is covered before gifting works. The test class also keeps its own copies of row-lookup and dialog-button helpers, and those should go.

Today the wallet tests cover the money and order screens and the score filter, but nothing reaches the gift records screen. That entry hangs off the mine tab, behind the view with id layout5, and opens GiftListActivity. If its wiring breaks, whether the click, the view model or the adapter, nothing here would notice. Gifts cannot be sent yet because of the room gift issue, so the only state I can check is "empty". That is still worth checking: it proves the screen opens, asks the store for this user's gifts, and renders what comes back.

For setup I register two people, Ada and Ben, and have Ada follow Ben through the action/collect call with type 1 and status 1. The point is that the user has some real relationship data, not a completely blank account. I then start the app as Ada, go to the followed view, and click layout5. The first assertion is that app.current() is a GiftListActivity. That way a wrong destination fails at that assertion rather than with a null pointer later.

For the contents I check two layers. First, I fetch GiveListViewModel through ViewModelProviders.of on the current activity, cast to FragmentActivity, and read the current value of getmObservableGiftList(). I expect a list of GiveBean with size zero. Then I check that the RecyclerView with id rv has an adapter item count of zero. Checking both matters. An empty adapter alone would also pass if the request never came back. A non-null, empty list in the view model shows that the store actually answered. If the value is still null when I read it, the test fails on size(), and that is the failure I want to see. The name getmObservableGiftList is odd, but it is what the view model exposes, so I call it as it is.

While I am in this class, I want to stop duplicating helpers. It has a private row() that scrolls, measures and lays out the list before finding the view holder. It also has a find() that walks a dialog's decor view looking for a TextView with matching text. Driver probably already offers row() and clickText() for other tests, so I switch tap, rowText and payUnpaid over to Driver.row and drop the local copies. payUnpaid currently reads findViewHolderForAdapterPosition(1) directly without laying out first. Using Driver.row there is also more robust if that row is not yet bound. rowText can use the existing text() helper on the row. The score filter test's "确定" confirmation becomes Driver.clickText on the latest dialog. I need to check that clickText also advances the app the way the explicit app.run(1000) did, or the date assertion may read stale text.

Once those helpers go, the ViewGroup import is no longer needed. The new test needs imports for ViewModelProviders, FragmentActivity, GiveBean, GiftListActivity, GiveListViewModel and List. I also rely on Driver.openFollowed to reach the followed or mine view, and I should confirm it leaves layout5 on screen.

What the new test pins down is the navigation from layout5 to GiftListActivity, an empty but present gift list in the view model, and an empty adapter. When gifting lands, the expected counts change, and this test is where that change should show up.